On the "Deactivate your account?" screen, tapping "Go to the website" on a device with no web browser correctly shows the "No web browser is available." toast. But if the user then goes back to the disclaimer and taps Next again, the toast appears once more even though nothing was tapped. The message should appear only in direct response to the tap, never again just because the screen is revisited.

The confirmation fragment observes `viewModel.showError`. When the value is "Not Available", it calls `showNoBrowserErrorToast()`. The value stays in the LiveData after the toast is shown. The view model is probably scoped wider than the fragment, since the value survives going back. When the user returns to the confirmation screen, the new observer receives the old value straight away and shows the toast again. I am choosing the smallest fix: once the toast is shown, I post an empty string to `showError`. Wrapping the value in a one-shot event type would also work, but the observer already branches on plain string values, so clearing the string fits the existing code. I still need to confirm that the empty string matches neither branch, including the condition that builds the alert dialog, so that clearing the value does not trigger a dialog or a toast itself.

The same back-and-forth also exposes the delayed accessibility-focus runnable. It is posted with `postDelayed` and can run after the fragment has been removed. Its body probably reaches for the context or the activity, so I return early when `isAdded` is false. The test goes through settings and the deactivate span, past the disclaimer. It taps "Go to the website" and asserts the toast text, then records `ShadowToast.shownToastCount()`. Then it goes back, taps Next again and settles, and checks that the count has not changed.